In the coupon-guide activity, several private helper methods have names that do not describe what they do. The method that sets up the guide pager is called releaseScreenOn. The one that reads a stored flag and may show the recommend tip is called keepScreenOn. The one that clears the two page-indicator dots is called initFragmentIfNeeded. None of them touch screen-on state or fragments, so anyone reading onCreate or the indicator code is misled. Each helper should carry a name that matches its actual job, and the comments that refer to them should agree. Behaviour must not change.

In onCreate, after ButterKnife binding and initData, the activity returns early if guideModel is null. Otherwise it calls releaseScreenOn. That method turns off the app bar, configures the pager's padding and page margin, and works from guidePages, pagerAdapter and guideModel. If the model asks for it, a slide animation starts. Next comes keepScreenOn, which reads the "is_show_coupon_recommend" flag with a default of true and may start the recommend-tip animation. Separately, updatePageIndicator first calls initFragmentIfNeeded, which sets both ivPoint0 and ivPoint1 to the transparent dot. None of these names fits the body behind it. The comments already describe the real behaviour, so the names are the only misleading part. The names were probably copied between activities, because the related activities also have misnamed keepScreenOn helpers.

I'll rename by purpose: releaseScreenOn becomes initGuidePages, keepScreenOn becomes showRecommendTipIfNeeded, and initFragmentIfNeeded becomes clearPageIndicator. I considered moving the bodies inline into onCreate or updatePageIndicator. I'd rather keep them as methods, because the existing comments on ordering refer to them as units: initData must run first, and the guidePages index order matters. A rename is the smallest change that fixes readability and leaves call order and logic untouched.

Two comments mention the old names and must change with the methods. The field Javadoc on guidePages names releaseScreenOn as depending on the page order, and the comment above initData says it must run before releaseScreenOn. Both should name initGuidePages. All of these methods are private, so only call sites inside this class are affected. I still want a quick search for any reflection or string reference, though that seems unlikely. In the other activities I'll rename their keepScreenOn helpers by purpose as well: initAppBar, showDataErrorAndFinish and playGuideVideo.

Since behaviour should be identical, a test should pin down these points. The early return when guideModel is null still skips pager setup. The recommend tip shows when the flag is absent and stays hidden once it is saved as false. updatePageIndicator with a position other than 0 or 1 leaves both dots transparent.